The folder model's member names are misleading. Its list of contents is called `apps` and its label-override method is `updateLabel`, while the method that takes an entry out is called `editEntry`. The names should say what they do: holding items, setting a custom label, removing an item. Every caller, including the home screen's refresh paths, should keep working the same way after the rename.

In this activity, two places walk a `Folder`'s contents to check whether an updated `AppItem` is inside. They match on `packageName` and `className`, reaching the list through the `apps` field. Two label-refresh branches call `updateLabel(pkg, cls, label)` when an icon's `getApps()` is a `Folder`. Elsewhere, `editEntry` is really a removal that returns whether it found the entry, and `apps` clashes with the general `getApps()` accessor. Because of that, reading `getApps()).apps` is confusing. Elsewhere in the project, `getSize()` and `subStyle` are also getting clearer names (`area()`, `timeShow`).

I'm renaming in place instead of adding wrapper aliases, so the old names can't linger. That means every reference has to move together. Here that is the two label branches and the two membership loops. It also covers `WorkspaceLayout`, which hands the list to `PagedLayout`, and `AppGridLayout`, which calls the removal method. Any other users of `Folder`, such as serialization or `FolderIcon`, still need a search. Behaviour should not change: same iteration, same match on package and class, same label argument order. A test should pin down that setting a custom label on a folder member still shows up on refresh. It should also check that removing an item still reports true only when a matching entry existed, and that the membership check still finds items by package and class.